The "me" screen shown to female users (MeGirlFragment) has no way to reach three personal sections: the wallet/income page, the user's own crowdfunding projects, and the user's own works/albums. These screens exist in the app but cannot be reached from this tab, so these users cannot check earnings or manage their projects and albums. The wanted outcome is that the girl's "me" page shows entries for My Wallet, My Crowdfunding and My Works. Tapping each entry opens the matching screen.

MeGirlFragment already uses the shared me-page binding. It sets up click handlers for settings, edit info, orders, collections, messages, qingdou and the goddess home entry. The last of these opens GoddessHomeActivity through an intent and a bundle. The shared layout now includes three new rows with ids my_wallet, my_crowd_funding and my_albums. Its generated binding exposes them as myWallet, myCrowdFunding and myAlbums, which are AutoLinearLayout fields. Nothing in this fragment makes those rows visible or wires them to anything.

Because the layout is shared, the rows probably start hidden and only the girl's version should show them. So in the same setup block, right after the goddess-home handler, I make each row visible explicitly. Then I attach a click listener to each one that calls ActivityUtil.startActivity with IncomeActivity, MyCrowdFundingActivity and MyAlbumsListActivity. None of these screens needs extras. That makes the plain ActivityUtil helper a better fit than building an Intent by hand the way the goddess entry does. The three imports come along with this.

Other screens need a look as well. If another "me" fragment uses the same binding, it should probably leave these rows hidden, and I should confirm the default visibility in the layout. IncomeActivity is also getting a link from its save control to TradeListActivity, so the wallet path leads on to the trade list. A test should check that the three rows are visible on the girl's "me" page and that each tap starts the correct activity.